The text-span classes, including the shader brush span, call into the Kotlin runtime through short package and member names such as m6.Intrinsics.f, z5.Pair.c/d and TuplesKt.a. These names are hard to read, and they do not match the real Kotlin standard library API the project builds against. I want these spans to use the standard kotlin.* classes and their real member names, so the code reads clearly and stays consistent with the other files that are moving the same way. Span behaviour must not change.

Right now ShaderBrushSpan imports Intrinsics from m6 and Pair and TuplesKt from z5. It checks its constructor and updateDrawState arguments with Intrinsics.f. It reads the cached pair through c() and d(), and it builds the new cache entry with TuplesKt.a. These are the Kotlin runtime's null-check, Pair accessors and the `to` helper under names that are not readable. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and similar, so this span should match them.

I'll import kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. Then I swap f for checkNotNullParameter, c/d for getFirst/getSecond, and a for to. I won't change anything else. The alpha is still applied before the unspecified-size early return. The cached shader is still reused only when Size.f reports the cached size equal to the current one, and the cache is still overwritten on every call. The n1, o0 and p0 references keep their current names, because replacing those is a separate job and I'm not sure what their real counterparts are.

The main risk is that the old m6 and z5 classes had the same semantics: the null check throwing on null, c/d mapping to first/second, and a building a Pair. Probably they did, but I should confirm the mapping is first to c and second to d before swapping. Other files still importing m6 or z5 need a look too, so the old packages don't linger half-used. A test should pin down three things: a null shaderBrush is rejected, alpha is applied even when the size is unspecified, and a repeated updateDrawState at the same size reuses the same Shader instance rather than calling shaderBrush.b again.